In the task list item binding, the local variable holding the `R.id.moreTv` view is named `moreIv`, which reads like an ImageView. It is actually a TextView, so the name misleads anyone reading or editing this code. Rename it so the name matches the view's real type and id.

Right now the binding code looks up `R.id.moreTv`, stores it in a `TextView` local called `moreIv`, and calls `setText` on it. Which text it sets depends on whether `type == 4`, and both options come from `StringDecoder.decode`. The "Iv" suffix is the usual shorthand for an ImageView, and this is confusing because the next line loads an image into `R.id.imageIv`. Someone skimming could take `moreIv` for an image too. The fix is to name the local `moreTv`, matching both its id and its type.

It is a purely local rename. The variable is used only on the next line, within the lambda-free part of the block, so nothing else needs to change. The click listener and the image loading are unaffected, and the encoded strings and the `type == 4` condition stay exactly as they are. Behaviour is identical, so no new test is needed beyond checking that the item still compiles and shows the same text.